The binding classes still inflate through `app.res3.LayoutIds`, a separate table of layout constants. For IconTextRowBinding and its sibling bindings, inflation should resolve against the app's own generated resources (`com.lanmenia.app.R`), so each binding points at a real layout resource.

Right now `IconTextRowBinding.inflate` hands `LayoutIds.iconTextRow` to `ViewDataBinding.inflateInternal` and casts the result. The layout id comes from the `LayoutIds` table rather than from `R.layout`. So the binding's correctness depends on that table matching a real resource, and on the data binding mapper registering a binding for that id. The layout that matches iconTextRow is `row_field_text`. I point the call at `R.layout.row_field_text` and import `com.lanmenia.app.R` in place of `LayoutIds`. I keep `LayoutIds` out of the file rather than aliasing it, so one source of ids remains.

The sibling bindings get the same treatment. ButtonCard, ToggleButtons, Divider, ImageText, FrameProgress, ConstraintRow, TextInput and LottieCard each move to their matching `R.layout` name. Their comments that mention `LayoutIds` need updating too. The cast still throws if the mapper binds `row_field_text` to a class that does not extend `IconTextRowBinding`, so that registration probably needs checking. A test should inflate each layout and assert that the result is an instance of the expected binding type.